PeakChart contains redundant casts: the result of getCategoryPlot is cast to CategoryPlot, and the result of getDomainAxis is cast to CategoryAxis, though both methods already return those types. The compiler and IDE warn about this, and the casts add clutter. The chart should look and behave exactly as it does today.

PeakChart builds a bar chart through ChartFactory.createBarChart and stores the plot in the xyplot field. It does this by casting jfreechart.getCategoryPlot() to CategoryPlot. Later, when a column gets the "dd MMM" label, it casts xyplot.getDomainAxis() to CategoryAxis so it can set the UP_45 label positions. Both methods are already declared to return those exact types, so the casts do nothing except produce unnecessary-cast warnings. I remove the casts and leave the assignments and calls as they are, so nothing changes at runtime.

A few points need care. The parentheses left around jfreechart.getCategoryPlot() are harmless, so I leave them. I should check that xyplot is declared as CategoryPlot; if it were declared as a subtype, the assignment would not have compiled even with the cast. The stray double semicolon after new CustomBarRenderer3D() is a separate tidy-up I am not touching here. No behaviour changes, so a successful compile and the existing rendering of the chart are enough to confirm it.